The user registration view model still updates its state through the lambda form of updateState, at start-up and after a referral code validates. It should use the form the state API now expects, so the screen still builds and hasEarlyAccess keeps reflecting isEnabled().

Right now the view model sets hasEarlyAccess in two places. One is init. The other is the referral validation callback, where response.validated == 1 and the code plus a validated flag have just been written to SettingsPreferences. Both places call updateState with a lambda that copies the current state. The neighbouring sweep moves callers onto changed APIs: non-null Screen controllers, SyncLogStore.instance, and WidgetIntentFactory called directly. So updateState probably now takes the new state value rather than a transform, and I need to check the base view model to confirm which overload remains. I will build the value from state.copy(hasEarlyAccess = isEnabled()) and pass it in.

The edge case is timing. The lambda form may have applied the copy against the latest state. Reading state first means an update that lands between the read and the write could be lost, which matters most in the async validation callback, so I should check whether other updates can run concurrently there. In init, state has to be initialized before this call runs. Tests should check that hasEarlyAccess matches isEnabled() right after construction and again after a validated response. They should also check that a failed validation leaves state unchanged and only tracks syncEarlyAccessValidationFailed.